The restartable lambdas that replay composable calls cast their composer argument to an opaque type, `l81`, instead of the Compose runtime `Composer`. This hides what the argument is and keeps these classes from lining up with code that already uses `Composer`. They should all take the real `Composer` type.

Right now `ContentLauncher.invoke` casts its first argument to `l81` and passes that on as the composer. The width, forced odd, and the height are turned into change flags through `gc2.O`, and the depth goes through unchanged. The name `l81` is unclear, and the same argument is typed differently from place to place. Some sites use `l81`, some `UiComposer` or `CompilerHelperMethods`, and a few already use `Composer`. So I am replacing the cast with `androidx.compose.runtime.Composer` and adding the import. The flag logic stays as it is.

The same change has to reach other signatures too, such as `SlotTable.writeTo` and `PanelDefaults.rememberPanelState`. Any callee that takes the composer probably has to accept `Composer` as well, or this cast will not type-check. I still need to check the function `ContentLauncher` forwards to. Direct calls like `Q` and `T` turn into `shouldExecute` and `skipToGroupEnd`, with their arguments reordered. The `StateMachineTask` case-10 line also still needs a look, since it no longer reads as a valid statement. A test should confirm that the replayed call gets the same composer instance and the same flag values as before.